When a content URI cannot be copied to a local file, the path-resolution helpers in this FileUtils object still hand back a path. It may point to a partial or missing file. The File-returning helper can also wrap a bare URI string as if it were a local path. A separate helper can crash when the provider's cursor has no display-name column or no rows. Callers should get null whenever no usable local file exists, and name lookup should fail quietly rather than throw.

Right now both places that fall back to copying a content stream into a cache file call copyStreamToFile and then return the absolute path without checking it. copyStreamToFile prints any IOException and swallows it, so a failed copy leaves a truncated file behind. The caller then reports success with that path. I'll make copyStreamToFile delete the destination when an IOException is caught. Both callers will return the path only if the file still exists and null otherwise. I'm choosing this over rethrowing because the surrounding code already uses null as its "could not resolve" signal, and changing the method to throw would ripple into every caller. A null input stream still leaves an empty but existing file. That case keeps its current behaviour and I'll keep the comment honest about it.

The File-returning helper only rejects http and https strings from getPathOrUri. When resolution fails and the URI's own string comes back, for example a content:// string, it gets wrapped in a File that can never open. I'll also reject a result equal to uri.toString() whenever the URI has a scheme. A scheme-less URI whose string really is a path still passes. I should look at how isLocalFilePath treats file:// strings, in case a file URI can come back unchanged.

In the display-name helper, getColumnIndex can return -1 and moveToFirst can return false on an empty cursor. The current code ignores both, and getString can then throw. I'll read the name only when the index is non-negative and the move succeeds. Otherwise the existing default filename value stays, and the cursor is still closed.

Tests should cover three things. An IOException during the copy must produce a null result and no leftover file. A content URI that cannot be resolved must make the File helper return null. A cursor with no rows or no name column must not throw.